The text question board item tracks its content box's height through a layout-change hook, so the stored height is handled on every layout pass, including moves that leave the size unchanged. The height should update only when the box's size actually changes.

Right now the box modifier chains boxTag with LayoutModifiers.onLayoutChange(boxFill, heightCallback). The heightCallback is a remembered LayoutLambdas (kind 9) that writes the node's measured height into the contentHeight int state. A layout-change hook probably also fires when the box is only repositioned, for example while the board scrolls. Each time, it writes the same height back into state, which is wasted work. The box's height is all we need, so a size-change hook fits better. I'll swap the call to LayoutModifiers.onSizeChanged and keep boxFill, the same remembered callback and the rest of the Box setup (boxMeasurePolicy with topStart) unchanged.

LayoutLambdas.invoke reads coordinates.size.height from a LayoutCoordinates. I still need to check that LayoutModifiers.onSizeChanged accepts this callback and passes it a value that gives the correct height. The first measurement must still reach the state. A test should check that contentHeight equals the box's measured height after the first layout and after the content grows. It should also check that the callback does not run again when the box only moves.